The eraser screen's code is hard to read and carries a leftover that should not be there. Catch variables and parameters have meaningless names (e2, e3, arg0, paramView), a toast passes a bare 0 as its duration, API checks compare against a raw 16, and one loop casts an element that is already a Bitmap. Worse, the magic tool helper creates a new EraserActivity with `new` every time it is built and never uses it. I want this tidied with no change in behaviour, and that stray activity object gone.

Most of this is naming and constants. In EraserActivity the two bitmap decode blocks catch FileNotFoundException as e3 and e2, while the neighbouring catches already use e. ButtonClick takes paramView, the reset dialog's click listener takes arg0, and the undo AsyncTask's doInBackground takes arg0. None of these names says anything. I'll switch to the usual e, view, v and params. Each rename is local to its own catch block or method, so nothing else depends on the old names.

Next are the literals. onNativeFail passes 0 as the Toast duration. That value is Toast.LENGTH_SHORT, and the constant says what it means. The file-delete path checks currentapiVersion >= 16, and the onGlobalLayout listener checks Build.VERSION.SDK_INT < 16. Build.VERSION_CODES.JELLY_BEAN is 16, so both comparisons keep the same bounds and only become readable. Which branch runs (deleteFileFromMediaStore versus mFile.delete, removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener) stays exactly as it is. In the undo-recycling loop, undoBitmap.get(i) is cast to Bitmap. If undoBitmap is declared with a Bitmap element type, that cast is noise, and I'll drop it. I should confirm the declaration when I make the edit, because otherwise the cast is needed to compile.

The one change that matters at runtime is in the MagicTool helper. It declares an EraserActivity field, this_, and its constructor assigns new EraserActivity() to it. You can't create an Activity with a plain constructor in any useful way. The object gets no context, no window and no lifecycle, so any method that touches them would fail. Even unused, it allocates a full Activity instance, with whatever field initialisers that runs, every time a MagicTool is built. The doc comment on MagicTool says it works through the enclosing activity's magictoolbitmap field. That points to an inner class that already reaches the real activity through its implicit outer reference, so this_ has no purpose.

Another option is to keep the field and point it at EraserActivity.this. That would keep a second name for something the inner class can already reach. It would also suggest that this_ matters, when it probably doesn't. Deleting both the declaration and the assignment is the cleaner choice. Before I do, I need to search the rest of the file for any read of this_. If something does read it, the compiler will say so, and that code should use the outer instance directly. The other fields (temp, p1, paint, path) and the rest of the constructor's paint setup stay as they are.

Edge cases are few because the behaviour is meant to be identical. The Toast duration, the API branches and the loop's recycle checks (null and isRecycled) come out the same. A missing or non-numeric tag in ButtonClick still leaves i at 0 and does nothing. The only observable difference is that one unused Activity object is no longer created per MagicTool, which can only reduce allocation. No other file needs to change, since the renamed items are all parameters or locals, and ButtonClick keeps its name and signature for any layout onClick wiring.

There isn't much for a unit test to pin down beyond a clean build. The useful checks are manual. Exercise each toolbar tag in ButtonClick (reset, undo, magic fill and the others) and confirm the reset dialog still rebuilds the current mode's layer. Confirm that undo still recycles its bitmaps and that the magic tool still fills into magictoolbitmap. A lint pass should also no longer flag the raw Toast duration or the hard-coded API level.